The all-activity list misbehaves in three ways. A row for a Schedule, Bypass, AlarmTest, Dispatched or plain event activity whose tag does not name a known string resource fails to bind instead of showing its type text. When rows are recycled while scrolling, the video icon stays visible on activities that have no video. The location name cell gets a dash or keeps its text based on the activity title, not on what the cell actually shows. Rows with unknown tags should still display, the video icon should match each activity, and the dash should appear only when the location cell is really empty.

Right now onBindViewHolder turns activityTag into a string resource id with getStringResourceId and passes the result straight to type_value_view.setText(int). The comment above the Schedule branch already admits the catch: getIdentifier returns 0 for an unknown name, and a null tag is looked up as the literal "null". Passing 0 to setText(int) asks the framework for resource 0, which probably throws a resource-not-found error and takes the bind down. The same call is repeated in five places: the Schedule, Bypass and AlarmTest icon branches, the Dispatched type branch, and the final else.

I want one small private helper that looks up the id and calls setText only when the id is non-zero. For an unknown tag the view then keeps the text it already has. The updated comment calls that the raw tag; I'll confirm where that text gets set before I rely on it. I prefer this to special-casing "null" or guarding each call site by hand, because the five sites are identical and a helper keeps the rule in one place. Converting every unknown tag into a generic label is another option, but it hides information the raw tag still carries, so I'm not doing it.

The video icon is the classic RecyclerView recycling bug. The code sets videoIconStatus to VISIBLE when hasVideo equals 1 and never resets it otherwise, so a holder that once showed a video row keeps the icon for whatever it shows next. An explicit else that sets GONE fixes it. I'm not changing the condition itself: only the integer 1 shows the icon, and every other value, 0 or anything else, now hides it.

The location name fallback is subtler. The comment above the dash helpers says they never set real text, they only replace null or empty values with a dash. setBoldTextOrDash on location_name_view is currently driven by activityTitle, which is not necessarily what that view displays. So the check is against the wrong source. If the title is empty but the view holds a real location name, it gets wiped to a dash. If the title is non-empty but the view is blank, no dash appears. Passing location_name_view.getText().toString() makes the fallback depend on what the view shows. getText on a TextView is non-null, so toString is fine, and the helper's null-or-empty check still covers the empty case.

Ordering matters here. The dash calls stay at the end of the bind, after the type branches and the video block, so they see the final text. hideIncidentLayout still runs on every bind afterwards, as before. The activityIcon and activityType equals calls still require both fields to be non-null. That is out of scope for this change and stays as it is.

Tests should bind rows whose activityTag is unknown, and one whose tag is null, under each of the five affected branches. They should assert that binding completes and the type text is not replaced. A known tag should still produce the localized string. For video, bind a hasVideo == 1 item and then a hasVideo == 0 item to the same holder, and assert the icon goes from VISIBLE to GONE. For location, cover a view with text and an empty activityTitle (no dash), and a view with empty text (dash).